RelationHelper, the follow/unfollow helper, still shows its toasts ("已关注", "取消关注", and the server's message on an ApiException failure) through the old MPToast class in com.yixia.widget.toast. Other parts of the app are being moved onto the single ToastUtils class in that same package. This file should use ToastUtils too, so the whole codebase has one way to show a toast. What the user sees must not change: the same messages, at the same moments, for follow, unfollow and failure in every variant of the helper.

RelationHelper has several follow and unfollow flows. One posts a RelationEvent through EventBus. Another calls a callback with index, suid and 0 or 1. A third also keeps the error message in a local msg. Every one of them toasts through MPToast.showMsg. A successful follow shows "已关注", a successful unfollow shows "取消关注", and a failed follow shows the ApiException's getMsg() only when the throwable is an ApiException. Any other failure is silent apart from the event or callback. The toast calls are the only reason this file depends on MPToast.

Elsewhere in the project, toast callers are moving to com.yixia.widget.toast.ToastUtils. They come from com.yixia.widget.ToastUtils and from ToastUtil, and some of those callers use ToastUtils.show. This file still depends on MPToast. I want one toast class, so I'll swap the import and replace every MPToast.showMsg with ToastUtils.showMsg. I keep showMsg and do not switch to show, because showMsg takes a bare String, which is what these call sites pass. Rewriting them to use show with a context or a resource id would bring in a context that RelationHelper doesn't need. I still need to confirm that ToastUtils really offers a showMsg(String) overload and that it behaves like MPToast's. In particular I want to know whether it posts to the main thread. Some of these calls run inside handleResult and onFailed, and I haven't checked which thread those run on.

Only the toast calls change. The checks that come before them stay as they are, including the instanceof ApiException test and the local msg assignment in the third flow. Success still posts postRelationEvent(true/false, suid) or calls callback.onResult with 1 or 0, and failure still posts false or 0. The comment about swallowing exceptions in the third flow's failure block still applies. If ToastUtils.showMsg throws, that block does not swallow it, just as it would not have for MPToast. getMsg() could return null or an empty string, so I'll check how ToastUtils handles those. Once every caller has moved, a project-wide search for MPToast will show whether the class can be removed.

There is little logic here to test. A test, or a manual check, should confirm three things for each of the three flows. Follow success shows "已关注" and reports 1 or true. Unfollow success shows "取消关注" and reports 0 or false. An ApiException failure shows its message and reports 0 or false, while any other exception shows nothing.